Several places in RageAdrenalineHandler, and in related classes across the mod, carry explicit casts that do nothing. A registry object's get() result is cast to SimpleParticleType before being passed to the particle-sending call, or to Item before being passed to CoreTrigger.isCarried. These casts, and the imports that exist only to support them, clutter the code and hide the real types. The handler should read cleanly without them, with the same particles spawned in the same counts and the same Leviathan Wrath duration check.

In RageAdrenalineHandler, the spark-spawning code calls level.m_8767_ once for rage and once for adrenaline. It passes toastsweapons.RAGE_SPARK.get() or ADRENALINE_SPARK.get() wrapped in a cast to SimpleParticleType. The count is split into half and SPARK_COUNT - half when both effects are active. wrathDurationScale likewise casts toastsweapons.LEVIATHAN_WRATH.get() to Item before handing it to CoreTrigger.isCarried. The registry handles are probably typed generically already, so get() yields the right type and the casts add nothing. The only reason SimpleParticleType and Item are imported here is to support those casts.

I intend to drop the casts and the two now-unused imports, leaving every argument, count, and branch untouched. The alternative would be to keep the casts as documentation. But if the registry field's declared type ever changed, a cast would turn a compile-time error into a runtime ClassCastException, so relying on the declared generic type is better. The rage/adrenaline split logic (half versus SPARK_COUNT - half) and the early returns in wrathDurationScale stay as they are. I still need to confirm that RAGE_SPARK, ADRENALINE_SPARK and LEVIATHAN_WRATH are declared with types that make the call sites compile without casts. If any is a raw or wildcard type, the cast has to stay or the declaration has to be tightened. The same cleanup applies in the other classes: LeviathanAxeItem's shard particles and config read, and CalamitousSlashEntity's synced-data getters and constructor. Those also need checking so the unboxing and generics still resolve.

This is behaviour-neutral, so a test only needs to pin down that outcome. With both effects active, the two spark spawns should together total SPARK_COUNT. With one effect active, that spawn should use the full SPARK_COUNT. wrathDurationScale should still return 1.0 when the config is disabled or the item is not carried. A clean compile is the main check.